Chat link loading in GetChatLinksUseCase still reports results as Arrow's Either, while the rest of the data and feature code is moving to the project's own RequestResult type. Callers end up mixing two result conventions. The use case should return RequestResult<ChatLinksPage> so it matches the rest.

Right now GetChatLinksUseCase calls searchPostUids with "/has link" on the repository dispatcher and returns Either<DefaultError, ChatLinksPage>. On Right it builds a page from collectLinks(postUids), with hasMore set to postUids.size >= limit. On Left it hands the result back unchanged. searchPostUids probably now yields RequestResult as part of the same migration, so the match on Either.Right and Either.Left no longer lines up. I'll switch the return type and the branches to RequestResult.Success and RequestResult.Failure, and drop the Either and DefaultError imports.

I'm keeping the direct return of the failure value, though the other migrated functions rewrap theirs in a new RequestResult.Failure. That only compiles if RequestResult.Failure is usable as RequestResult<ChatLinksPage>, which is probably the case but worth checking. Callers of this use case that still match on Either need updating too. A test should confirm that a Success builds the page with hasMore computed from the post count, and that a Failure comes back with its error untouched.